When the notice query answer contains reservations but no follow-ups, or follow-ups but no reservations, the notice screen fails to show anything. The server sends an empty object for the section with nothing in it, and the callback breaks on that. The missing section should be treated as empty, and the entries that did arrive should still land in the notice lists.

In NoticeQueryCallback, the follow-up and reservation arrays are taken out of the answer and passed to Gson through followupArray.toString() and reservationArray.toString(). When the server sends "follow" or "reservation" as a bare object with no inner array, the array variable is probably null. The toString call then throws before either list is filled. So one empty section also throws away the other section's notices. The cleanest fix is at the point of parsing: when an array is null, give Gson "[]" so it makes an empty list. Both addAll calls then still run. I could instead guard each addAll, or return early when a section is missing. But the early return is the exact behaviour I want to avoid, and feeding an empty JSON array keeps the code shape the same and lets the Gson type tokens work as before. How the arrays are pulled out of the answer above this point still needs a look, to confirm a missing key gives null and does not throw.

The test should cover both cases on a real NoticeActivity after login. First, an answer with a reservation entry and an empty follow object must append that reservation, id 990, at the end of reservationNotices. Second, an answer with an empty reservation object and one follow-up must put "复查血糖" into followupNotices. Chats stay at count 0 in both.